In the device-binding activity, three network success callbacks hold the response text in a local variable called `tmepString`. One is the bind response handler and two are the address lookup handlers. The name is misspelled and says nothing about what the variable holds. That makes these handlers harder to read and search. It also hides the fact that all three follow the same pattern of decode, log and parse. Please give the variable a clear, correctly spelled name that says it holds the response result, and use it the same way in all three handlers. Behaviour must not change.

Each of the three `onSuccess` handlers does the same thing. It checks that `responseBody` is not null and builds a String from the bytes. It tries to replace that String with the output of `EncryptUtils.decryptByAES`, logging any exception and otherwise ignoring it. It logs the value with a tag such as "bindtools~~~~444" or "getAddressResult----111", and then parses it with a `JSONObject`. The local that carries the text through all these steps is named `tmepString`. The name is unclear, looks like a typo of "temp", and says nothing about the fact that it holds the decoded response.

I am renaming the variable to `result` in all three handlers. This is a pure rename. The String is still built from the raw bytes, it is still overwritten only when decryption succeeds, the same log tags are still printed, and the same text reaches `new JSONObject(...)`. If decryption throws, the raw response text is still what gets parsed, as the existing comment says. I thought about pulling the repeated decrypt-and-log sequence into a helper, since it clearly repeats across the handlers. I am keeping this change to the name only so it stays easy to review and cannot change how errors flow. In the address handlers the parse sits inside its own try block, and in the bind handler it sits inside an outer one. A helper would mean deciding which of these exception paths it should own, and that is a separate change.

The main thing to check is shadowing. The new name must not clash with any field, parameter or other local in scope in these anonymous callbacks. If a `result` already exists nearby, the rename could quietly change which value is read. I will look over the surrounding method bodies and the class fields before settling on the name. Every use inside each handler also has to be renamed, including the log concatenations, or the code will not compile. The compiler will catch a missed use, but it will not catch shadowing.

No other file refers to these locals, so nothing outside this class needs to change. There is no new behaviour to test. Any existing checks on the bind flow and the two address lookups should pass unchanged. If there is a test, it should pin down that a successfully decrypted response and an undecryptable raw response are parsed the same way they were before.